Device-info JSON in DalraNexHelper5 is still built with the older JSON holder singleton, while the project is moving its JSON handling onto one shared helper. The goal is for this class to use the shared helper, so serialization stays consistent and the old holder can be retired.

Right now the method that builds the device map fills in values like pixelWidth, version and a bottomSafeAreaHeight of 0, then serializes the map through JsonHolder.INSTANCE.toJson. The project is consolidating JSON work behind json.JsonHelper, which exposes a GSON instance. Leaving this class on JsonHolder keeps a second entry point alive and blocks removing it. The simplest move is to swap the import and call JsonHelper.GSON.toJson on the same map. I am not adding a wrapper or a new serializer here, because the helper already offers what is needed.

The map mixes String and Integer values, so I still need to check that the GSON configuration in JsonHelper writes numbers and strings the same way JsonHolder did. Key order should also stay stable, and null handling needs a look. A test should build this device map and assert that the output JSON keys and value types are unchanged. Other callers of JsonHolder probably need the same switch.